The JSON key mappings on entity accessors like containerId, syncStatus and attrs use an unclear annotation, g8.b_2, rather than Gson's own field-naming annotation. Serialization names should be declared in a standard, readable way that Gson will honour, so the JSON keys in models are clear.

Right now the checklist section item accessors containerId, syncStatus and attrs carry @g8.b_2 with the keys "extra_container_id", "extra_sync_status" and "attributes". It is unclear what g8.b_2 is, and I should not count on it being honoured as a Gson name mapping. I want Gson's own SerializedName with the same string values, so the wire names stay exactly as they are. The same annotation shows up across many entities and responses, including the checklist, markup and daily log classes. One base class uses a mapping.FieldName annotation instead, and it moves to SerializedName too. So I'll convert them all together rather than add an adapter that understands the old annotation.

In this class I'll use the fully qualified com.google.gson.annotations.SerializedName, which avoids adding an import. Where a file imports b_2, the import switches to SerializedName. Key strings must not change, because the values stored locally and sent over the wire depend on them. A test should round-trip a ChecklistSectionItemEntity through Gson and check that the JSON keys are extra_container_id, extra_sync_status and attributes.